The character creation panel has three bugs. Resetting the scroll assumes exactly three stat bars and breaks if that assumption fails. Looking up a selected option ignores which option was actually chosen and fails when no options exist. The option number labels drift sideways while the panel scrolls. All three should behave correctly.

When the scroll resets, scrollX goes back to panelWidth and the code loops a hard-coded three times over statBars, calling a() on each. That fails if statBars is null or holds a different number of entries, so I bound the loop by statBars.length and guard against null. The option lookup compares the literal 1 against optionCount where it should compare option. That means x is always option unless optionCount is zero, so an out-of-range option is never clamped. With no options, x ends up 0 and optionIndices[x - 1] reads index -1. I compare option instead and return -1 whenever x is below 1. Any callers that use the result as an index probably need a look to see whether they handle -1.

In the option list drawing, the centring offset for each number subtracts scrollX. The numbers therefore shift with the scroll while the row base i4 presumably already accounts for position. I drop that term so the label is centred only by the width difference. Tests should cover an option beyond optionCount being clamped, zero options returning -1, and a reset with a null statBars.